The common task base class in rs.lib.task is called FinishCallbacks, which reads like a listener collection rather than the type every task extends. Subclasses, TaskEvent.getTask, TaskBuilder.build and callers all use that confusing name. It should carry a name that says it is the base task type.

Today CacheTask, the per-caller view that forwards progress, errors and completion from a shared FileDownloadMasterTask, extends FinishCallbacks, as do ThreadTask, the JSON, bitmap and flatbuffer load tasks, TextureHandle and others. TaskEvent.getTask casts its target to FinishCallbacks, and listeners are declared as FinishCallbacks.FinishListener. The behaviour is fine. The name is the problem: it hides that this is the root of the task hierarchy. I am renaming the class to BaseTask as a pure rename with no behaviour change. Keeping FinishCallbacks as a deprecated alias subclass would leave two names for one type, and TaskEvent's cast would stay inconsistent, so I am not doing that.

In this file only the import and the extends clause change. The listener wiring and event forwarding stay as they are. Every other file has to move at the same time: the TaskBuilder.build return type, NewTaskEvent, the test support run method, and the FinishListener references. The existing task tests, including the finish-thread check on sequences, should still compile and pass with only their FinishListener reference renamed. That is the check that the rename is complete.